Several listeners in this activity compare Android callback values against bare integers such as 0 and 3, and comments are needed to explain that these mean the IME's null action, the search action, or the pager's idle scroll state. That makes the checks hard to read and easy to get wrong. The comparisons should state the framework constants they mean, with the behaviour unchanged: search still opens once per Enter, and the settled page is still notified after a swipe.

In SpecialActivity the search field's OnEditorActionListener opens search when actionId is 0 or 3, and only when there is no event or the event is ACTION_DOWN. That last part keeps a hardware Enter from firing twice. The ViewPager's onPageScrollStateChanged calls onHiddenChanged(false) on fragmentList.get(curindex) when arg0 is 0. Each of these literals carries a comment that opens by saying which constant it stands for. That is a sign the code should just use the constant.

I'll swap 0 and 3 in the editor check for EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which needs a new android.view.inputmethod.EditorInfo import. I'll swap the pager's 0 for ViewPager.SCROLL_STATE_IDLE. The comments keep the part that explains why: the key-down and null-event filtering, and notifying only after the swipe stops. I'll drop the part that translates numbers. I'm not restructuring the condition or pulling it into a helper, because the goal is readability with the same behaviour. The event == null || ACTION_DOWN guard stays exactly as it is. ViewPager has to be resolvable here. The class already builds a pager listener, so it is probably imported, but I should check. I also need to confirm it's the same ViewPager class (support or androidx) that the pager itself uses.

The same cleanup applies to the sibling activities' pager listeners, to a RecyclerView scroll listener that pauses and resumes Fresco, and to the ColorDrawable literals written in decimal. A test should check that an IME_ACTION_SEARCH with a null event launches search, that a key-up is ignored, and that the idle pager state still calls onHiddenChanged(false).